The code that saves the controller site's list to the files folder and reloads it into memory now lives only inside the controller download detail screen. A new controller downloads listing screen needs to refresh the list from the site the same way. The saving and reloading should be shared, so that both screens keep the same controllerList.txt and the in-memory list stays consistent.

Today Activity_ControllerDownloadDetail handles the site's response in its Ion callback. It writes the response to controllerList.tmp with openFileOutput in private mode. It deletes any existing controllerList.txt, renames the temp file over it, and then calls Class_ControllerInternalInfo.LoadSavedControllerListIntoMemory(getFilesDir()). The new downloads listing screen fetches a fresh copy of the same list and would have to repeat all of that. Two copies would drift apart.

Class_ControllerInternalInfo already owns the loading side, so I'm putting a static KeepControllerList(Context, String) there that does the write, the rename and the reload. It takes a Context rather than an Activity because it only needs openFileOutput and getFilesDir. The detail screen can pass getApplicationContext(). This means importing Context, Activity (for MODE_PRIVATE) and FileOutputStream here, and dropping the now-unused Activity and FileOutputStream imports from the detail screen.

I'm keeping the behaviour exactly as it is, including the log strings. If any step throws, it is caught and logged, and the reload still runs against whatever file is there. The old file is deleted before the rename, so a failed rename would probably leave no list at all. That needs a look, but it is not part of this move. A test should check that after calling the method, controllerList.txt holds the given text and no temp file remains. It should also check that a second call replaces the first list and that the in-memory list reflects the new content.